When I pick a car model and version on the brand screen and return to the car update form, the guiding-price field shows the price with a "¥ " prefix. That prefixed text is probably what goes out as guidePrice on save, so the server gets a malformed price. The field should hold the bare price, as the other model-selection paths do, so that guidePrice goes out as a plain number.

In OperateUpdateCarActivity, the handler for a model picked on the brand screen stores the bare price in mGuidingPrice. It then sets etUpdateCarGuidingPrice to "¥ " plus that value. The comment there says mGuidingPrice is kept bare for the type match. The save probably reads the edit text for guidePrice, so the prefix goes to the server. The other model paths already put the bare value in the field. The simplest consistent fix is to drop the prefix and update the comment. I could strip the symbol at save time instead, but that leaves the display out of line with the other paths and handles the symbol in two places. Other readers of the field may assume the prefix, which still needs a look.

The test opens the owner-less car9, fills in phone and name, and posts an EventCarInfoBean through EventBus the same way OperateCarBrandActivity posts it. The bean has content "朗逸 1.6L", guide price "125000" and transmission "自动". The test then asserts that the saved body contains guidePrice=125000. That fails if a prefix leaks into the value.